Throughout the app, the passenger home screens and related callbacks open the shared preference files "user_id", "orRecord" and "cityInfo" with a bare 0 as the mode argument. The literal hides intent: a reader has to know that 0 means private storage, and it makes it easy to drift toward a different mode by accident. I want every one of these lookups to state the private mode explicitly. Storage, keys and behaviour must not change. Saved logins, tokens, pending order records and city info must keep reading back exactly as before.

Right now HappinessHomeFragment reaches into its preference files in many places. refreshLoginViews checks "uid" in "user_id", resetLastMarker returns the "token", and addLayoutListener returns the uid. The auth callback writes US_AUTH and "us_sex". The dialog handlers read or clear "orderReRecord", "orderIsGetOn" and "orRecordPar" in "orRecord". saveOrderRecord and the payment path read and edit that record. The driver-cancel and on-hold handlers wipe it. The setup code opens "cityInfo" into cityPrefs. Each call passes 0 as the mode. It works, but the number carries no meaning at the call site.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps every file name, key and stored value the same. Nothing that users already have saved, such as a login or an unfinished order, is affected. I'll add the android.content.Context import at the top of the fragment, since it currently imports only Intent, SharedPreferences and others from that package.

I considered adding a small helper in the fragment or in MyApplication that returns the "orRecord" or "user_id" preferences. That would remove the repetition, and the code clearly suggests it, since the same getSharedPreferences call appears a dozen times with the same two names. But it would reshape many call sites across several classes at once. Some of those are the numbered inner callback classes, such as HomeFragment$17 and HomePageFragment$11, where I'd rather not touch structure. A helper can come later. For now the goal is only that every call says what it means. Replacing the constant alone keeps the change mechanical and easy to review.

The same substitution has to happen wherever these files are opened. That includes HomeFragment's order and logout code, the callback classes that save or clear "orRecordPar", the route listener that checks "orderReRecord", and WebActivity's read of "us_phone". Each of those files also needs the Context import if it lacks one. Other places probably use the same pattern, so I'll search the project for getSharedPreferences calls with a literal 0 and convert them too. Otherwise the codebase ends up half converted.

The edge cases are small. Some calls go through getActivity() and others through MyApplication.getInstance(). Both are Contexts, and I'm only changing the mode argument, so the receiver stays as it is. That includes getActivity() possibly being null after detach, which this change doesn't address. Calls split across lines, like the cityPrefs setup and addLayoutListener, need the same care so that none is missed. The existing commit versus apply choices in each spot remain unchanged.

A test should pin down that behaviour is unchanged. Write "uid", "token" and "orderReRecord" through one code path and read them back through another, for example saveOrderRecord followed by the dialog's resume branch. Confirm that the values round-trip and that the cancel path still nulls "orderReRecord" and resets "orderIsGetOn" to false. A unit check that Context.MODE_PRIVATE equals 0 documents why existing installs keep their data.